The task dispatchers no longer match the repair screens they drive. The fast junk repair screen's scan handler has a new structure. The repair screen's progress thread is now a standalone class instead of being nested inside its message handler. As a result, the dispatcher cases that finish the clean stage and reset the repair screen no longer fit those types. Both progress flows need to build and run again.

Right now `RunnableDispatcher` case 1 casts its payload to `FastRepairJunkActivity.ProgressMessageHandler.ProgressThread` and reaches the activity through `owner.outer` to hide `loadingView`. Case 2 casts to the thread nested at `RepairActivity.ProgressMessageHandler.ProgressThread`. It then sets image 2131231102 on view 2131361799, sets `progressBar5` to 0, and posts `UiTaskRunner(1, payload)`. In the fast junk screen the handler is now `ScanHandler`, whose nested `ProgressThread` still exposes `owner.outer`, so case 1 only needs the new type name. The repair screen's thread is now the top-level `ProgressThread` in the `ui.home` package. It reaches its activity through `handler.activity`, so case 2 has to change both the import and the field path. I won't keep aliases or wrapper classes under the old nested names; the callers should point straight at the real types.

`TaskRunnable` needs the same edits in its cases 2 and 3. `UiTaskRunner` kind 1 is handed the same payload, so it probably needs the same retyping; that still needs a look. A wrong cast here would only fail at runtime, because the payload is an untyped object. Tests should pin down the fast junk flow: after the scan, the clean bar advances, the status icon has a drawable, and the scan bar is at 0. For case 2, running it with a top-level `ProgressThread` should leave `progressBar5` at 0 and the image set.